The names in EventBatcher do not match what the values hold, which makes the batching code hard to follow. The constructor takes the encoder under the name "transport". The head bytes are held in a variable called bodyPayload. The version passed to buildBatch is called previousLimitedEventType. The counter batchId actually counts every event seen. The parameters of closeStreams have generic names that hide which stream is which. I want these names to describe what each value is, with no change in behaviour, so that future work on batching is less error-prone.

EventBatcher turns a list of events into batch events. It writes each event into a session-start head stream and a gzipped body stream. buildBatch closes the gzip stream and bails out with null if the body is empty. It then takes the body bytes, wraps the head bytes in a Payload if any exist, and builds a DefaultEvent with the encoded body, the head payload, a version value, the encoding name and the batch count. The behaviour looks right. The trouble is the names, which describe the data wrongly in several places.

The clearest case is in buildBatch. The Payload built from previousHeadByteArrayOutputStream is stored in a local called bodyPayload, right next to batchBody, which really is the body. A reader could easily think the body is passed twice, or that head and body are swapped in the DefaultEvent call. The name should be headPayload. The int parameter previousLimitedEventType is passed in the slot the loop fills from its version variable, so I will call it version. The constructor parameter "transport" is a PayloadEncoder that is assigned to payloadEncoder. I will name it payloadEncoder and assign it through this.payloadEncoder, since the names now match.

In closeStreams, the parameters byteArrayOutputStream and total do not say which is the head stream and which is the body. Going by the order of the call sites, which I still need to check, the first argument is the head stream and the second is the body stream that the gzip stream wraps. I will name them headStream and bodyStream. The close order stays the same: gzip first, then the body stream, then the head stream. The existing comment about a second close doing nothing still holds.

The loop counter batchId is the one with real reading risk. The comment already says it counts every event seen, skipped ones included, and it is incremented at the top of each pass before any skip check. startIndex is set from it after a batch is cut. "batchId" suggests an identifier for a batch, which it is not. Renaming it eventsSeen, and updating the comment and the startIndex assignment to match, makes clear that startIndex is an offset into eventsIn. I considered splitting the counter or moving the increment, but that would change how startIndex lines up with the events given to the size limiter. That is a behaviour change and does not belong in a pure rename.

Every change is local: private method parameters, locals, and a constructor parameter name. The public constructor signature keeps the same types and order, so callers are unaffected. The only thing to check is that no other use of batchId or the old parameter names remains in the parts of the method I am not touching. The compiler will catch any I miss.

Since nothing should behave differently, tests need to confirm that the output is unchanged. A useful test feeds in events across a session change and checks that each resulting batch event has the head bytes in the head payload slot and the encoded gzip body in the body slot. It should also check that the version and batch count are carried through, and that already-batched events pass through untouched. If such tests exist, they should pass without any edits.